The shared test setup logs in a fake nurse whose stored account has only a hospital and a ward list. It has no department and no level. Code under test that reads those fields sees empty values. The fixture should look like a real login answer, with a department and a level filled in.

CareTestBase builds a WebAccountVO from a JSON literal. It saves it through CommonCacheUtil.saveUserInfo and then marks the login state true. Today the literal carries id, name, account, token, hospital and wardList. Any code that later reads the cached user's department or level probably gets null or a default. Tests that go through such paths then check the wrong case, or fail for reasons unrelated to what they test. In the same round of work the PatientDetailAdapter callbacks move from BaseResult<String> to a raw BaseResult. This is probably part of a wider pass over the tests and callbacks.

The smallest fix is to extend the JSON string with a dept object (id 5, name 心内科) and a level of 2. I will not build the object with setters, so the fixture still says "what the login screen stores from the server's account answer". I still need to confirm that WebAccountVO really maps keys named dept and level. If it does not, fastjson drops them silently. A test should check that the cached user read back has the department id and the level set.